ConstraintWorkerRunnable is hard to read and maintain. It reaches into ConstraintTrackingWorker through opaque single-letter members (p, q, r, b()) and takes a callback of an unclear type named d.b.c.a.a.a. Rework it so it reads in terms of the worker's lock, its constraints-unmet flag, its retry call and its settable future, and so it accepts a ListenableFuture. Behaviour stays the same.

Right now run() synchronizes on worker.p and checks worker.q. If q is true it calls worker.b(), and otherwise it passes the callback to worker.r.m(...). The test shows what these mean: with q set, r resolves to RETRY, and otherwise r is the future that gets handed the work. The names don't carry any of that, and the callback type tells a reader nothing. I'll switch the constructor parameter and field to ListenableFuture<?> future. I'll use mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(future), and update the comments to match. This depends on ConstraintTrackingWorker exposing those members, so that class probably needs the same renaming, and any other caller of the constructor needs a look.

The locking must not change. Both the flag check and the chosen action have to stay inside the one synchronized block, so nothing else holding mLock can flip the flag in between. The test should run both branches with Futures.immediateFuture("done"). With the flag set, mFuture should resolve to RETRY. With it cleared, mFuture should resolve to "done".